A student whom the server already recognises as a senior (an agreed senior request exists for them) cannot reach their juniors from the senior entry point after logging in. Opening the senior system should take a confirmed senior straight to the "my seniors/juniors" page, listing their juniors. This matters because seniors otherwise have no way to see who they mentor.

After login, the senior flags in ContactGlobalVariable, gIsSenior and gHasBeanSenior, are probably never filled in from the server. So CallOtherModel.gotoSeniorSystem cannot tell that a logged-in user is already a senior, and it likely routes them somewhere else. The fix I plan is a background task in the post-login Utils flow. It asks getSeniorSystemCom().isAlreadyBeanSenior for the current OAP uid and writes the result into both flags. An HttpException there only prints a stack trace and leaves the flags unchanged. I prefer one server check at startup over computing senior status locally, because the server holds the agreed request. The check runs off the main thread, so anything reading the flags right after login may still see false.

The test needs to pin this down from start to finish. First it seeds an agreed entry in the "seeded" seniorAsks list for student3. Then it logs in and waits up to 10000 ms for gIsSenior to become true. It calls gotoSeniorSystem and checks two things: the next started activity is MySeniorActivity, and its list contains the junior "林晓". In a finally block it clears seniorAsks and resets both static flags, so later tests start from a clean state.